The supplier member access check in AuditSupplierAccessInfoController throws a NullPointerException when no logged-in user info is available. The check should still run and return its result in that case, rather than failing with an error before reaching the service.

Right now the controller copies userId, memIdIn and username from userInfo into reqDto with no guard before calling service.checkSupplierMemberAccessInfo. When userInfo is null, probably because the caller has no resolved session or user context, the first getter call throws and the request fails. I'll wrap the three setters in a null check on userInfo. Then the request DTO still goes to the service, just without applicant fields, and the stations list handling above stays as it is. I'd rather not return early or throw a custom error here, because the goal is for the access check itself to still produce a response.

One thing still needs a look: whether checkSupplierMemberAccessInfo tolerates null userId, memIdIn and username, since it will now receive them. A test should call the endpoint with no user info and assert that a response comes back without an exception. A second test should confirm that, when user info is present, the three fields are still set on reqDto.